The social text widget, which colours #hashtags, @mentions and links and makes them clickable, reads its switches and colours from a styleable attribute set declared for it. Probably no layout sets these attributes, yet every view has to resolve them, and the widget cannot be used without that resource declaration. I want it to stop depending on that attribute set and still behave as it does now with nothing set: all three kinds switched on, each coloured with the view's own link colour. Layouts and callers should need no changes.

Right now the SocialViewImpl constructor calls obtainStyledAttributes with R.styleable.SocialView. It reads hashtagEnabled, mentionEnabled and hyperlinkEnabled, each defaulting to true, and three colour attributes through the colores helper. That helper falls back to view.getLinkTextColors() when an attribute is missing. So the behaviour with no attributes set is simple: everything is enabled and everything takes the link colour. This is the only place the class uses the R import and the TypedArray import.

I will set the three flags to true directly and give all three colour fields the result of view.getLinkTextColors(). That matches the defaults exactly, so colores can go along with both imports. Reading the link colour at the same point in the constructor as before means a theme or text appearance that sets it still takes effect. One ColorStateList shared by the three fields is fine, because the class only reads it and never changes it. I keep the AttributeSet parameter even though it becomes unused, so the views that build the impl do not change. Deleting it would ripple through every caller for no real gain. The text watcher and the closing setText(view.getText()) call, which colours the text set in XML, stay as they are. The class comment should now say that the colours come from the link colour.

Outside this file, the declare-styleable entry and any layout that still uses app:hashtagColor or the other attributes need a look. If the declaration goes away while a layout still refers to one of these attributes, the resource build will fail. A test should inflate a view with no attributes and check that a hashtag, a mention and a link each get a clickable span in the view's link colour, and that all three enabled flags report true.